The order screen's tab pages (one order list per tab) are registered with the hosting activity instead of the order screen itself, so they don't leave and come back together with that screen. Pages should belong to the order screen and follow its lifecycle.

MyOrderFragment builds one OrderListFragment per tab, tags each with an "id" argument, and hands them to a TabIndicatorFragmentAdapter. That adapter is built on getActivity().getSupportFragmentManager(), so the pages live in the activity's manager rather than under the fragment that owns the ViewPager. When the order screen goes away and returns, its pages are not tied to it. Building the adapter on getChildFragmentManager() instead makes the pages children of MyOrderFragment. The adapter and the tab indicator setup otherwise stay as they are.

The test that clicks a tab and inspects the matching page has to follow. It currently iterates the activity's fragments looking for an OrderListFragment whose "id" equals the pager's current item. Now it should take the order fragment, which it assumes is the first entry in the activity's manager, and iterate its child manager instead. The page lookup and refresh-view checks stay unchanged. The test should confirm that the page for the selected tab is found under the order fragment.